The multiple-value find-first field check ignores the configured offset: it always scans from the start of the chunk. It can also scan past maxSteps, or past the end of the chunk. Searches need to begin at the offset and stop within both maxSteps and the chunk's data.

Right now, for each match value, the loop in CheckFieldFindFirstMultiple runs base from 0 up to the larger of maxSteps and the chunk extent, minus the pattern length. It compares chunkArray[base+i] with no regard to offset. Because it takes the maximum, a maxSteps smaller than the chunk is effectively ignored. A maxSteps larger than the chunk lets base+i index beyond the chunk's extent. Since offset never enters the index, matches before the intended start are accepted and the region after it is searched from the wrong place.

I want the window to start at offset and span the smaller of maxSteps and the extent remaining past offset. So I take Math.min(maxSteps, extent - offset) as the bound and index chunkArray[offset+base+i]. I also update the comment to describe the new bound. If offset is at or beyond the extent, the bound goes negative and the loop simply does not run. I still need to check how base is used once a match is found, and whether callers expect a position relative to offset. Tests should cover several cases:
- a pattern before offset is not found
- one after it is found
- maxSteps truncates the search
- a large maxSteps does not read past the chunk